When someone shares a circle in a chat, tapping the shared card should take the recipient to that circle's detail page. From there, tapping one of its posts should open the post detail. Nothing in the test suite currently checks that this path works end to end. If the routing breaks for shared circles in messages, users get stuck on a dead card and no test catches it.

The circles tests already cover joining circles, including a school circle where the membership is left pending. None of them follow a circle that arrives inside a chat message. I want a Robolectric test that sets this up through the backend stub. A second user logs in and sets a hometown code, gets verified into hometown-440100, and posts there. That user then sends the test phone a "share" chat message whose share payload is a JSONObject with kind "circle", an id and a title. The primary user then sets a neighbouring district code in the same city and verifies, so they are allowed to see the circle's posts. I recreate the activity so the session change takes effect, then go to the messages tab.

The test should pin down each hop. The "[分享]" preview appears in the conversation list. Tapping it shows the circle title. Tapping the title shows the other user's post text. Tapping the post shows the post detail title. I build the payload with a JSONObject, which needs a new import. I am not asserting on stub state here, because the behaviour under test is navigation, not persistence.